The media session service is full of bare magic numbers. It compares the permission check result against 0, the playback state against 4, and sets notification priority to 1. There is also a misspelled parameter name, controllerINfo, in onGetSession. None of this changes behaviour, but it makes the code hard to read and easy to get wrong. It should read like normal Android code, using the platform's named values, with no change to what the service does.

Right now onCreate posts the notification only when checkSelfPermission for POST_NOTIFICATIONS returns 0. The stop branch of the playback toggle fires when getPlaybackState() equals 4. buildNotification calls setPriority(1). Each literal matches a framework constant. The permission result of 0 is PackageManager.PERMISSION_GRANTED, state 4 is Player.STATE_ENDED, and priority 1 is NotificationCompat.PRIORITY_HIGH. Because the values are identical, switching to the names keeps behaviour exactly the same while making the intent readable. I need a new import for PackageManager. Player is presumably already imported, since the method calls player.pause() and getPlayWhenReady(), but I should confirm the import resolves to the Media3 Player. I'll also fix the controllerINfo spelling. It is only a parameter name on an override, so callers are unaffected.

The same cleanup runs across the project. MainActivity has the same permission comparison, a Toast duration of 0 and a getSharedPreferences mode of 0. PlayerListener switches on raw states 1 through 4, and DownloadState uses raw MediaMetadataRetriever keys, so those change together for consistency. I'm deliberately not touching the odd stop condition. Its first clause, !getPlayWhenReady(), already covers the others because the earlier branch handled the true case, but restructuring it is outside a readability pass. There is nothing new to test. Existing behaviour around notification posting and stopping at playback end should be unchanged, and a compile is the main check.